The image and quest renderers convert image position and size, quest size and dependency ids to other number types each time they use them. These values should already have the types the drawing and lookup code needs, and drawing should look the same as now.

Right now `ImagesRenderer` calls `.toDouble()` on `pos.first`, `pos.second`, `size.first` and `size.second` before scaling. `QuestRenderer` does the same with `quest.size` when it sizes the check mark, and calls `.toInt()` on both halves of each `dependenciesID` entry before comparing with `category.id` and calling `category.getQuest`. These conversions exist because the fields are stored as a different numeric type from the one they are used as. That is the real problem, so I am fixing the field types at their source in the other files. I am not adding a helper or extension to hide the conversions, which would keep the mismatch alive.

After the type change the call sites use the values directly. The comparison `it.first == category.id` is the check I care most about. In Kotlin, `==` between unrelated numeric types does not compile, so it also confirms the new types line up. The results must not change. The commented example (x 0, w 200, pos 10, scale 2, addX 5) must still give cx 125 and a 40-wide image spanning 105 to 145. With scale 5 and quest size (2, 3), the check mark must still be 4.0 wide, and `scale / 2` must stay integer division. Tests should pin down those numbers. They should also check that dependencies in other categories, or with ids that match no quest, are still dropped. Whatever saves, loads or syncs these fields probably also needs a look for the new types.